MultiCallback in app.removeobject does not compile. Its default branch uses an app.ape.result.ResultAction type and an actions list on ApeFunctionResultActivity, and the project provides neither. The default kind is never constructed anywhere, so this unused path blocks the whole module from building. MultiCallback needs to compile again, and its existing behaviour for the kind that is built must stay as it is. The old default-branch logic should be kept somewhere readable for reference, not thrown away.

At present, MultiCallback.invoke switches on its kind. The branch that is actually used casts the argument to String, passes it to callback and returns Unit. The default branch treats target as an ApeFunctionResultActivity and casts the argument to ResultAction. It then reads operationView and, if that is null, calls throwUninitializedPropertyAccessException. Otherwise it walks activity.actions looking for a Pair whose first element is the same object as the action, and invokes that pair's handler with the view's current path. A missing pair is ignored, and so is a null handler. The project has no app.ape.result.ResultAction and no actions list on that activity, so the file cannot build. As far as I can tell, no code constructs MultiCallback with any kind other than 1.

One option is to add an actions list and a ResultAction type to satisfy the branch. That would mean inventing types and behaviour that nothing drives. It would also probably get confused with the designer screen's app.ui.callbacks.ResultAction, which is a separate type. Instead, I'll move the default branch verbatim into a separate file that is kept out of the build, and make the default case here simply return Unit.INSTANCE. Nothing constructs that kind, so no live behaviour changes. The only visible difference is that an unexpected kind now does nothing instead of failing on a cast. I'll drop the ResultAction import and check whether Iterator and ImageOperationView are still used, and if they are not, remove those imports too. ApeFunctionResultActivity still needs a look for the same reason.

The same cleanup applies to ViewActionDispatcher kind 1 and ChatTitleBindCallback kind 3. A test should confirm that the module compiles and that the String kind still forwards its argument and returns Unit. It should also confirm that any other kind returns Unit without touching target.